After a package or platform download, the downloaded file is cleaned up through its own separate deletion helper. Other file operations now live in one shared utility. Cleanup should use that same shared deletion behaviour, so there is one place that defines how files and directories are removed.

In both download callbacks, PackageDownloader checks the MD5 from FileHasher.hash against the expected checksum. When they match, it moves the file to PackageStorage.getPackageDir(packageName) or getPlatformDir(), with the version appended. Either way it then calls FileCleaner.deleteFile(new File(path, filename)). After a successful move that file is usually gone, so the delete is mostly for the mismatch case. I want both calls to go through the shared deleteFile, which FileMover already uses to clear an existing target. That deleteFile recurses into directories. For a plain or missing file, listFiles returns null, so it just calls delete. A missing file gives false, and both call sites ignore that.

I could keep FileCleaner as a thin wrapper, but then there would be two deletion paths that could drift apart. I still need to check whether FileCleaner has other callers and whether it behaves differently from the shared version, for example by not recursing. A test should pin three things. On a checksum mismatch, nothing is left in the download directory. On a match, the file ends up at dir/version and nothing is left behind. A directory at the path is removed along with its contents.